The resolve suspend lambda refers to the result helper through a same-package import alias, ResultChecks, so readers see a name that matches no type in the package. Calls should use the real class name, making the code clearer and easier to search, with behavior unchanged.

Right now the file imports unnamed.ResultHolder under the alias ResultChecks, although the class already sits in package unnamed. Two branches of invokeSuspend, the not-yet-started path and the started path, call ResultChecks.throwOnFailure(o). An alias for a type in the same package adds nothing. It only hides the real name, so anyone grepping for ResultHolder usages misses these calls and has to wonder whether ResultChecks is a separate type.

I am deleting the import and calling ResultHolder.throwOnFailure directly in both places. Because the class resolves without an import, nothing else has to change. Behavior is the same: started is still set before executor.execute, a failure result is still rethrown on both paths, and on resumption o is returned. I should check whether other files use the same alias and would want the same cleanup. The existing tests for resumption and failure should pass unchanged, and compiling the file confirms that the unaliased name resolves.